MemoPresenter's only method is named loadMemo and takes a "model" string, but it actually logs the user out by passing a token to PvsApi.logout. The misleading name confuses anyone reading the quit flow in MeFragment. The method and its parameter should be named for what they do.

Right now MemoPresenter.loadMemo(String model, BaseActivity activity) passes its string to PvsApi.getInstance().logout. It runs on the io scheduler, observes on the main thread and is bound to the activity lifecycle. Only onSuccess is overridden, so failures fall to ResponseCallback's default handling. The caller, MeFragment.showQuitDialog, reads the token from PreferenceCache before clearAll and passes it in. So the name and the parameter both hide what the method really does. I'm renaming the method to logout and the parameter to token, and updating the comment to match. The Rx chain and callback stay exactly as they are, so behaviour doesn't change.

The call site in MeFragment has to change to logout at the same time. I'm also cleaning up related naming elsewhere. LoginActivity's fixTitleBarMargin only builds a LoginPresenter, so it becomes createLoginPresenter. LoginView's showMessage parameter becomes message. Redundant parentheses go in LoginPresenter and MeFragment. Any other callers of loadMemo still need a look before compiling. A test should confirm that logout forwards the given token to PvsApi.logout unchanged.